The book-friend chat list screen takes the party id and party name from static fields that every launch overwrites. When two of these screens are open at once, or the process is restored after being killed, a screen can show or load the wrong party's topics, or end up with no id at all. The screen should keep its own party for its whole life and survive recreation. The static `instance` reference also holds on to a destroyed activity. The check that stops load-more at the total also seems to count more than the real data items.

Right now both `actionView` overloads write `mId` and `mPartyName` into static fields and then start the activity with an empty Intent. Each instance reads the shared static values. So a second launch overwrites what the first screen uses, and after the process dies and the system recreates the activity, the statics are null. The fix is to make those two fields per-instance, put them on the Intent as extras ("partyId", "partyName"), and read them back in `initAllMembersView` before `initView()` and `initEvent()` run, since those probably depend on them. I'm leaving `from` static for now. That is a narrower change, and I still need to check its readers before I touch it. Putting the values in extras is better than saving them in `onSaveInstanceState`, because the Intent is kept across recreation anyway and is the usual pattern.

`instance = this` is set but never cleared, so the static keeps the activity alive after it is destroyed. I'll clear it in `onDestroy`, and only if it still points at this object, so a newer instance that has already replaced it is not wiped out.

In the load callback, `mCurrentCounter` comes from `mAdapter.getItemCount()`. With a BaseQuickAdapter that probably counts header, footer and load-more views as well as data. That makes the comparison with `TOTAL_COUNTER` stop paging too early. Using `mAdapter.getData().size()` counts only real items.

To test, open two chat lists for different parties and confirm each shows its own topics. Then kill the process while the screen is in the background and return to it: the id and name should still be there. Also check that paging continues until the data count reaches the total, and that `instance` is null after the screen is closed.